In the units settings screen, the click handler that opens the unit picker dialog for each row uses the names lbCustomUnitDialog, lbCustomUnitDialog1, lbCustomUnitDialog2 and lbCustomUnitDialog3 for its locals. The numeric suffixes say nothing about which unit each dialog handles. A reader has to look at the integer passed to the constructor or at the case label to tell height from weight, distance or temperature. I want each local named after the unit it edits, so the switch reads plainly. Behaviour must not change at all.

Inside the activity's click handler, a switch on v.getId() handles four layout ids: height, weight, distance and temperature. Each case builds an LBCustomUnitDialog with UnitsSettingsActivity.this and a mode integer from 0 to 3, attaches a DialogClickListener, calls show(), and breaks. The locals are lbCustomUnitDialog with no suffix for height, then lbCustomUnitDialog1 through lbCustomUnitDialog3 for the others. The suffixes probably exist only because every case shares one switch scope, which forces distinct names. The code works, but the naming hides the one thing that tells the cases apart.

I'll rename each local after the row it serves: heightDialog, weightDialog, distanceDialog and temperatureDialog. The names stay distinct, so the shared switch scope is still satisfied. I considered wrapping each case in braces so one name like dialog could be reused, or pulling the repeated construction into a helper. Both change the structure more than a readability fix needs. The listener bodies also differ per unit, so a helper would need the listener passed in and would hide little. Plain renames keep the change small and easy to review.

Each local appears in three places: its declaration, the setDialogClickListener call, and the show() call. All three must change together. I need to check that the new names don't clash with any field or other local in this method, because a field such as heightDialog would be shadowed and confuse readers. The anonymous listeners don't seem to refer to the dialog variable inside their bodies, but I'll confirm that before relying on it. The constructor arguments, the mode integers, the listener logic and the break statements stay exactly as they are. No test should change meaning. At most, a UI test could confirm that tapping each row still opens the matching dialog mode.